On the meter screen with no meter connected, the temperature line does not show the demo temperature the rest of the demo readings come from. Also, pressing a reset button while disconnected queues the command, which would then hit a meter that connects later. Show the demo temperature, and make resets do nothing unless a meter is connected.

The refresh runnable builds the temperature line from getTemperatureF() or getTemperatureC(), whichever the units setting picks. When not connected, the polling loop's demo temperature is probably only in getTemperature(), so the line does not follow the demo. The fix: when getConnectionStatusBoolean() is false, parse getTemperature() and format it to two decimals with Locale.US, so the decimal point stays a dot on any device locale. The existing unit suffix still applies. reset() sets a flag such as setAtmelResetSeconds(true) and a bitmask bit (0x0020 for the hour meter) for the polling loop. It does this even when no meter is connected, so the reset sits there until a meter connects. I would rather return early from reset() when disconnected than have the polling loop drop stale flags on connect. That keeps the rule in one place, and nothing is ever queued. The class comment needs updating to say resets apply when connected.

The demo test should check that the temperature reads 70 to 72 with two decimals in °F. It should also click reset_hour_meter while disconnected and check that the bitmask is unchanged and getAtmelResetSeconds() is still false.